The version checks and preference access across the wallpaper code use bare numbers: API levels 14 and 15, and a mode of 0 for the shared preferences. Readers have to guess what these numbers mean, and the checks are easy to get wrong when edited. The code should state the intent by name, with no change in behaviour.

In Settings.onCreate, the theme is picked by testing Build.VERSION.SDK_INT < 14. onPause opens the preferences with getSharedPreferences(LiveWallpaper.PREFS_NAME, 0). Both numbers are correct, but they say nothing to the reader. 14 is ICE_CREAM_SANDWICH and 0 is MODE_PRIVATE, so I swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and MODE_PRIVATE. Both are compile-time constants with the same values, so every boundary stays exactly where it was: below 14 still gets Theme_Black, and the storage mode is still private.

The same literals show up in LiveWallpaper, where the prefs read in the initial settings block and the touch-up scrolling guard use them. They also appear in both SceneButtons branches. AppRedirection's "> 15" becomes ICE_CREAM_SANDWICH_MR1, which keeps the 16+ behaviour. Settings writes the keys that LiveWallpaper reads, so both must open PREFS_NAME with the same mode. There is no new logic to test. A quick check that the theme and preferences still behave the same on a pre-14 and a 14+ device is enough.